The Compose helper calls in FormsScreen go through cryptic names like `J0.d_2.d` and `J0.d_2.f`, so nobody can tell which one sets up a disposable effect and which one launches a one-time load. Readers need call sites whose names say what they do, and these should match the other screens.

FormsScreen calls two helpers on `J0.d_2`. `d` takes the lifecycle owner as its key, a `CallbackGroup` built from the owner, `formsVM` and `sharedPrefs`, and the composer. The existing comment explains that it is only set up again when the owner changes. `f` takes the composer, the constant key `true` and a `LoadFormsEffect`, so loading runs once on entering composition. The behaviour is fine. The trouble is that `d` and `f` reveal none of it, and the comments have to carry all the meaning.

Call sites elsewhere now go through a holder named `ComposeCalls`, with `disposableEffect`, `launchedEffect`, `setNodeProperty` and `compositionCoroutineScope`. Rather than add local wrappers or aliases in this file, I point these two calls at that holder so every screen reads the same way. The arguments, their order and the keys stay exactly as they are, so effect restarts are unchanged. I still need to check that every remaining reference to `J0.d_2` in the project is moved, or compilation breaks. A test should confirm that the load effect fires once per composition entry and that the disposable effect is re-registered only when `lifecycleOwner` changes.